The dialog coroutine classes in the main UI package, including ShowErrorDialog, depend on coroutine runtime types with opaque short names: a base class n4.h_2, an interface p_2, a continuation type l4.d_2, a unit value w_2.a, a marker enum m4.a_2 and a helper z3.a_2.G. These names don't say what they are, so anyone reading or changing the dialogs has to dig through the runtime to understand them. The classes should be written against the standard Kotlin coroutine API, with their dialog behaviour left exactly as it is.

ShowErrorDialog is a two-argument suspend lambda body. Its constructor passes arity 2 and the completion to the base class. create makes a fresh copy bound to a new completion. invoke casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with the unit value. invokeSuspend looks up the suspended marker but never uses it, and calls z3.a_2.G on the incoming result. After that it logs "msg received is " plus the message under the "NorthpeakMainActivity" tag, builds the AlertDialog, attaches ErrorDialogListener to the "OK" button with the same message, shows the dialog and returns unit.

These short names are the standard coroutine pieces. n4.h_2 is SuspendLambda, p_2 is Function2, l4.d_2 is Continuation, w_2.a is Unit.INSTANCE, m4.a_2 is CoroutineSingletons and z3.a_2.G is ResultKt.throwOnFailure. I'm confident of this because the constructor signature, the create/invoke/invokeSuspend shape and the first-line result check match what the Kotlin compiler emits for a suspend lambda. So I'll swap each type for its named equivalent instead of writing a local alias. The class keeps the same superclass contract, and every body line after the result check stays as it is. I'll keep the unused suspended local and the throwOnFailure call so control flow is identical: a failed result still throws before anything is logged or shown.

ShowSetupDialog, ShowConnectingDialog, ShowDisclosureDialog and AddDeviceCoroutine share this exact shape and need the same replacement. Doing them together stops the package from mixing two names for one runtime type. Other callers that pass an l4.d_2 completion into these constructors probably need the same update, and I still need to check them. A test should confirm that invoke with a scope and continuation shows a dialog with the message and an OK button wired to ErrorDialogListener, returns Unit.INSTANCE, and throws on a failure result.